Every DocumentApi method returns a type named g_2 from a package named ge. The name says nothing about what a caller receives, so anyone using the document calls has to go and find out what it is. The return type should say plainly that each call hands back a Kotlin coroutines Flow. Other API interfaces and DAOs in the app use g_2 in the same way, and they should change with it so the code reads the same throughout.

DocumentApi imports ge.g_2 and declares all thirteen methods as returning it: cancelDocumentUpload, deleteDocument, downloadDocument, the load calls, the score, expiry and number updates, uploadDocument and uploadDocumentPage. The name g_2 is unclear, and it hides the real contract, which is that each call gives back an asynchronous stream. I am switching the import to kotlinx.coroutines.flow.Flow and changing only the return type on each method. Parameter names, parameter types and method order stay as they are.

I keep Flow raw rather than adding generic arguments. The element types are not stated in these signatures, and guessing them could break callers. That can be done separately. The same swap has to happen in the sibling interfaces (VehicleApi, ContactApi, ListingApi, MessageApi and the rest) and in the DAO side, ChatMessageDao and its Impl plus CountryDaoBase, so that nothing still refers to ge.g_2. I still need to check that implementations of DocumentApi and their callers now return Flow and compile. If any code relied on g_2-specific members, it needs a look. A compile check across the implementers, plus a test that collects one call such as loadDocumentList as a Flow, should confirm the type lines up.